The MultiCallback dispatcher relies on camera and color-space types with unclear names. It implements an analyzer from a local camera core wrapper and a local DoubleOperator, and it calls cryptic members: d_2 as the frame type, image.Q().d() for rotation, handleView.c() on the bottom-sheet drag handle. This makes the class hard to read and ties it to wrappers that sibling callback classes are dropping. MultiCallback should implement the standard CameraX analyzer and Java's DoubleUnaryOperator, and use the readable frame, rotation and drag-handle APIs. Its behavior must stay the same.

MultiCallback is one class that implements many callback interfaces. Each method casts target to the type it expects and sometimes branches on kind. Right now its frame analysis path works with types whose names say nothing. The analyzer interface comes from camera.core.ImageAnalysisUseCase. The frame arrives as androidx.camera.core.d_2. The rotation is read through image.Q().d(). The functional interface is colorspace.DoubleOperator. The BottomSheetDragHandleView command calls handleView.c(). Nobody reading this can tell what those calls do without chasing them down. The sibling dispatchers, CallbackDispatcher2 and DeferredTask, are moving to ImageAnalysis.Analyzer, ImageProxy, imageInfo.rotationDegrees, DoubleUnaryOperator and ImageProxy.close(). This class should match them.

So I will switch the supertype list to ImageAnalysis.Analyzer and DoubleUnaryOperator. analyze will take an ImageProxy. In kind 3 the forwarding cast becomes ImageAnalysis.Analyzer, so any target passed to this class for kind 3 must now be a real CameraX analyzer. I should check the places that construct these dispatchers with kind 3. The first-frame branch will read image.imageInfo.rotationDegrees. The drag handle command will call expandOrCollapseBottomSheetIfPossible(). That name states what c() is taken to do, and the return value still goes back as the command result. I am not adding adapters that bridge the old and new types. They would keep the unclear names alive and double the surface for no gain.

Implementing DoubleUnaryOperator means the double override has to be named applyAsDouble. This part of the file does not include it, so I need to rename it wherever it is. CallbackDispatcher2 renamed j to applyAsDouble in the same way. Any caller that registered MultiCallback as the local DoubleOperator, or fed it to ImageAnalysisUseCase, also needs updating. That includes the camera setup code that binds analyzers. The bitmap buffer is still created once from the first frame's width and height, and later frames are expected to match. Rotation is still logged and stored on the activity as before.

For tests, I want to check three things. A kind-3 MultiCallback given a fake ImageAnalysis.Analyzer passes along the same ImageProxy instance. The first frame sets activity.rotationDegrees from imageInfo.rotationDegrees and makes a bitmap of the frame's size, and a second frame does not replace that bitmap. The drag-handle perform returns whatever expandOrCollapseBottomSheetIfPossible returns. A passing compile across the project is also a useful check that nothing still expects the old interfaces.